On devices below API 23 the home screen never shows storage info, because nothing is requested there and nothing else calls the display. Separately, if the storage permission request is cancelled and comes back with no results, the permission callback crashes. Storage info should appear immediately on older devices, and a cancelled request should be treated as a refusal.

In SimilarHomeActivity, the startup code only requests permission or shows storage info inside the Build.VERSION.SDK_INT >= M branch. That branch requests permission when both read and write are missing and otherwise calls showStorageInfo(). Below M there is no else branch, so showStorageInfo() is never reached. On those versions storage permissions are granted at install, so there is nothing to request. The simplest fix is an else branch that calls showStorageInfo() directly. I am not going to route old devices through the permission check, because there is nothing to check there.

In onRequestPermissionsResult for request code 101, grantResults[0] is read with no length check. A cancelled or interrupted request can deliver an empty array, and that throws. I'll guard with grantResults.length > 0 and let the empty case fall into the existing else, which shows the "Please Enable Permission" toast. Only the first result, the read permission, still decides. The comments need updating for both fixes. A test should check three things: storage info shows without a prompt below M, an empty grantResults gives the toast instead of a crash, and a granted first result still shows the info.